The data binding implementation classes compare variable and field ids against bare integers such as 21 for item, 22 for live and 0 for "any property", and comments explain what each number means. These numbers silently go stale if the generated BR ids ever shift, for example when a bindable property is added or renamed. The bindings should refer to ids by name, so each comparison keeps matching the intended property and the meaning is clear without comments.

In LayoutHighlightBindingImpl, setVariable accepts the item only when variableId equals 21, and setItem notifies with 21. onChangeItem maps field 0 to dirty bit 0x1, 22 to 0x2, 29 to 0x4 and 30 to 0x8. A comment reads these as any property, live, primeTime and primeTimeHour. The numbers only happen to match the current BR class. If BR is renumbered, setVariable drops the item or onChangeItem marks the wrong dirty bit, and nothing fails to compile. That is the real risk.

The fix is to import net.zenvevik.observator.BR and use BR.item, BR._all, BR.live, BR.primeTime and BR.primeTimeHour. I could fully qualify each reference, as one placeholder binding already does for BR._all, but a single import reads better and I'll make that one consistent too. The numeric comments become redundant, so the "21: item" line goes. The dirty-flag bit values stay as they are, since they are local to the class and not BR ids. The same substitution applies to the other bindings: host, loading, delegate and videoIsLive in the webview, video, article-compact, article-details and placeholder bindings. Some of the remaining prose comments still quote the old numbers and probably deserve a look.

A test should call setVariable(BR.item, viewModel) and expect true, and call it with an unrelated id and expect false. It should also fire property changes for BR.live, BR.primeTime and BR.primeTimeHour on the observed item and confirm a rebind is requested.